On the SMS login screen, when a user enters a code that turns out to be wrong, the "get code" countdown does not reliably end with a usable button again. After it runs out, the button should read "重新获取" and be enabled, so the user can ask for a fresh code.

The existing SMS login test only covers the validation chain up to the empty invite-code message "邀请码不能为空". Nothing yet checks what happens once every field is filled but the verification code is wrong, or what happens to the resend control, sms_login_tv_getyzm, after its countdown. What I want is this: a failed login shows "验证码错误", and once the timer has finished, the control reads "重新获取" and is enabled again. The countdown logic in the activity probably needs a look, to make sure its finish handler sets both the text and the enabled state.

For the test I fill in invite code "GS1001" and click login, then check the toast with toastIs, since the error probably comes back asynchronously. Next I advance the main looper with idleFor by 62 seconds. That is a little past a presumed 60-second timer, and it avoids sleeping in real time. After that I assert the exact text and isEnabled; the idleFor step is what needs the Looper and Duration imports.